EmojiCompat's font-request loading needs the emoji font that a font provider hands back as a content URI. Today nothing turns that URI into readable bytes, so the font's emoji metadata cannot be parsed. A read-only, in-memory view of the font file is needed. A file that cannot be opened should give "no font", not an exception.

Today the utility class only wraps Toast.makeText, and only TypefaceFactory opens a file behind a content URI, to build a Typeface rather than a ByteBuffer. The loader fetches a FontInfo from FontsContract, and InternalUtils.readMetadata expects a ByteBuffer holding the whole OpenType font so it can walk the table directory and find the "meta"/"Emji" data. That leaves a gap between the URI and the ByteBuffer. I'll add a static helper that opens the URI through the ContentResolver in "r" mode, wraps the descriptor in a FileInputStream, and maps the channel READ_ONLY over its full size. Mapping avoids copying the font into the heap, and the mapping stays valid after the descriptor and stream close, so try-with-resources can close both.

openFileDescriptor may return null, and then getFileDescriptor throws a NullPointerException. I catch that along with IOException and return null, so callers get one plain failure signal that they probably need to check. A test should pin down a mapped buffer whose size matches the file, a null result for a missing or unreadable URI, and that readMetadata can consume the mapped buffer.